Several shared members have names that do not say what they mean or that drift from the rest of the code. The cache's lookup method, the string length accessor, the buffer's unsigned-short reader with its "BE" suffix, and the dispatcher's continue and examine menu-option labels all read awkwardly where they are used. They should be renamed to plain, consistent names across the project, with no change in behaviour, so the decoding and menu code is easier to read and no old names remain for a reader to trip over.

In this file the naming problems appear in a few places. The reset routine fetches an ObjectSet from Minimap.spriteCache through lookup, passing a byte argument and the id. The separator-insertion routine starts k at three characters from the end using text.getLength(j ^ 0x34ef). The text binder assigns Minimap.nextText to ActionDispatcher.continueAction and GameUi.examineText to ActionDispatcher.examineAction, even though these hold menu option labels rather than actions. The record reader takes flagsA from readUnsignedShortBE. The "BE" suffix says nothing the method's callers need, and the option fields are misnamed. Everything here is naming. The logic is sound.

I will rename the members where they are declared and update every caller in one pass, rather than add forwarding aliases. An alias would leave two names for the same thing, and any use I miss would still compile under the old name. A straight rename makes the compiler point out each stale reference. The same calls show up in other classes too, such as the model decoder's opcode reads, the map region loader's chunk read, and the menu code that uses the examine label. So the declarations probably live in the cache, string, buffer and dispatcher classes, and all of those need to change together. The obscure byte and int arguments stay exactly as they are: (byte) 108, j ^ 0x34ef, and (byte) -103.

The risk to watch is stream order in the record reader. The comment there warns that the signed byte, the unsigned short and then the four ints must be read in that sequence. I am renaming a method, not reordering anything, so that sequence holds. A test should decode a known record and check that visibilityFlags, flagsA and the origin fields keep their values. It should also check that the separator routine still produces the same output, and that after binding, examineOption and continueOption hold the expected texts.